The seat adapter's method for highlighting the user's picked seat has a misleading name. The booking screen calls it both when a seat is tapped and when an existing booking's seat is restored, so it reads as "reserved" even though it only marks the current choice. Rename it so the intent is clear and reserved seats are not confused with the chosen one.

In SeatAdapter, setSeatAvailable sets status 3 and the other helper sets status 4 through setStatus, which returns early for a number of zero or less. BookSeatFragment uses the status-4 helper in two places. In the tap handler, it resets the previous seatPosition to available, takes seat.number and highlights it, so only one seat shows as picked. When the booking's details load, it highlights seatPosition when that is above zero. In both places the seat is the user's own selection, not someone else's reservation. The name setSeatReserved suggests the latter, which sits awkwardly next to the adapter's reserved list passed to the constructor.

I am renaming it to setSeatChosen and keeping status 4 and all behaviour the same, so this is purely a naming fix. Both call sites in the fragment must switch to the new name, and I still need to search the project for any other callers. Tests should check that tapping a seat leaves exactly one seat in status 4 and that seat positions of zero or less are ignored.